The shared helper that opens a URL in the external browser is misspelled as `jumpChome`. Every screen that opens links or payment pages calls it by that name, which is confusing to read and search for. The helper should be spelled `jumpChrome` everywhere it is called, with no change in behaviour.

`Utils.jumpChome` builds an ACTION_VIEW intent from the given URL and starts it with the passed context. Many places call it. In `VipPresenter`, a successful pay-order response with non-empty `data` calls it and then `whenPayFinish`, and empty data only shows a toast. Other callers are the Diamond presenter and fragment, home ads and app lists, the welcome banner, the app center, several dialogs and the mine screen. The misspelling is only in the name. Renaming the Java method to `jumpChrome` breaks every caller at compile time, so each Kotlin and Java call site, plus the comment in `VipPresenter` that names the method, has to change together.

I am renaming outright instead of keeping a deprecated `jumpChome` alias. The helper is internal to the app, so no outside code depends on the old name. Signatures and arguments stay identical, so behaviour does not change. A clean build is the main check, and I still need to search the rest of the project for any remaining `jumpChome` references.